On the space cleanup screen, pressing back when no exit tip is needed still falls through into the exit-tip logic after the screen is closed. Back should simply close the screen. The screen should also build against the relocated report manager.

Today onBackPressed in SpaceCleanActivity calls finish() when tipsNeedToShow is false, but nothing stops execution there. It goes on into the code that picks the exit text: the "not cleaned" wording once the scan is done and the manager is absent or its info failed, otherwise the general description. That text probably feeds a prompt, so a finishing activity can end up trying to show it. The fix is an early return right after finish(). This is smaller than wrapping the rest of the method in an else, and it keeps the tip branch unchanged. A test should press back with tipsNeedToShow false and check that the activity finishes and that no exit text is built or shown. With it true, the tip path should still run as before.

Separately, ReportManager now lives in com.tencent.assistant.report instead of com.tencent.assistant.stat. Other activities already import it from there, so this file's import has to follow. The report(...) calls in this file still need a look to confirm they match one of the new overloads.